The time-limited offer block on the commodity detail page runs a countdown that is never stopped. When the page is closed, the countdown keeps ticking in the background. When it ends, it still hides views and calls the finish listener on a screen that is already going away. Rebinding the block also starts another countdown next to the old one, so several can run at once. The countdown should stop once the activity is finishing, should not fire completion work then, and only one countdown should be live for the block at any time.

In onBindViewHolder, the adapter builds one of two interval-based countdowns, depending on the activity state. Both are observed on the main thread and subscribed with an anonymous Observer. That observer's onSubscribe ignores the Disposable it receives, so nothing can ever cancel the stream. onNext writes the remaining time into remain_time. onComplete sets time_activity_layout to GONE and calls mTimeDownFinishListener.onTimeDownFinish(). Nothing ties this to the lifecycle of mContext, the Activity passed in. A user who leaves the page leaves the timer running, and it still holds references to the views and the activity. It also runs the completion callback on a finishing screen. Each new bind of the holder starts one more subscription while the earlier ones keep going.

My fix is to keep the Disposable in a field, mTimerDisposable, which both observers fill in from onSubscribe. At the top of the bind, before the views are looked up, any existing disposable is disposed, so a rebind replaces the old countdown instead of adding to it. For teardown, the code already has mContext, an Activity. I will check mContext.isFinishing() on each tick: when it is true, dispose the stored disposable and return without touching views. onComplete gets the same guard, so it neither hides the layout nor calls the listener once the activity is finishing. A fuller lifecycle hookup, such as a teardown method called from the activity's onDestroy or a lifecycle-aware subscription, would need changes outside this adapter. The check inside the adapter keeps the fix local. The cost is that the timer is only noticed to be stale on its next tick, about one interval after the activity starts finishing.

Edge cases. If the count is zero, completion can come straight after subscribing. With the guard, it still does the right thing on a live screen. In onNext, mTimerDisposable is always set by then, because onSubscribe runs before any emission. The branch that starts no countdown leaves the field as it was. Since the field is disposed at the top of every bind, a stale timer cannot outlive the next bind. Once disposed, the field still points to the old Disposable, but disposing it again does nothing. Callers of this adapter do not need any change.

A test should bind the adapter, mark the activity as finishing, then advance the scheduler. It should check that remain_time stops updating and that onTimeDownFinish is never called. A second test should bind twice and confirm that only one countdown keeps emitting. A third should check that on a live activity, completion still hides time_activity_layout and calls the listener once.